The notification helper crashes with a NullPointerException when a notification is posted without an extras bundle. It reads the "notifyid" value from the bundle in three places: posting the notification, and building the click and delete broadcast intents. A missing bundle should not crash the app. The notification should still appear, using the default id of 1000.

Right now the helper calls bundle.getInt("notifyid", 1000) directly in three places. The first is the notify call to NotificationManager. The other two are the PendingIntent.getBroadcast calls for the clicked and deleted intents, with actions like "com.obbetor.jdd.action_deleted". The 1000 fallback only helps when the bundle exists but has no key. If the caller passes null, each call throws before the default is ever used. Elsewhere the code already seems to treat the bundle as possibly absent around putting extras into the intents, so null is probably a real input here.

The fix is to guard each read with a null check and fall back to 1000. That keeps the click and delete request codes the same as the notification id in every case. A cleaner option would be to compute the id once at the top, but the values are read in two different methods. So I am keeping the change to inline guards and not restructuring. The bundle is also passed on to showNotification, so someone still needs to check that nothing downstream dereferences it.

A test should post a notification with a null bundle and assert there is no crash and the id is 1000. It should also post one with an explicit notifyid and check that the value is used.